The adapters load product images through an image-loading API whose names (f_2.b, a(...)) say nothing about what each call does. We want them to use the image library's normal, readable API, with the same behaviour: load the URL, show the default placeholder, and put the result into the row's ImageView.

Right now FavGoodsAdapter's getView loads each row's imageUrl through f_2.b(context).a(url).a(R.drawable.default_time_limit).a(holder.imageView). The names are unclear. Read in order, the calls obtain a loader for the context, give it the URL, set the default_time_limit drawable as a placeholder, and load into the row's ImageView. Nobody reading it can tell which a() sets the placeholder and which one starts the load, so it is hard to maintain. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).placeholder(...).into(holder.imageView). The argument order and targets stay the same.

This is not a one-file fix. The other adapters and RecommendFragment use the same pattern, so I'll convert them all together. Some of them call f_2.a(...) instead of f_2.b(...). I'll map both to Glide.with. That is probably fine, but it is worth checking. The build also has to resolve Glide from the project's dependencies. A test should check that each favourites row still shows the placeholder and then the product image, and that the grey overlay logic does not change.